The electrocardiogram chart screen does not draw its history correctly. When each of its three graphs is built from the JSON data, the newest-first reading starts one position past the end of the array, and the oldest entry is never used. Every record should appear exactly once, newest to oldest, so the charts show the full data.

In three places in ElectrocardioGraphFragment, a loop runs i from 0 to jar.length() - 1 and reads jar.getJSONObject(jar.length() - i). On the first pass that index equals jar.length(), one past the last valid index, so getJSONObject throws a JSONException. That exception is probably swallowed by the surrounding try, so the AxisValue for i = 0 is never built. The last pass reads index 1, so element 0 is never read at all. The intent is plainly to walk the array in reverse, so the correct index is jar.length() - 1 - i, which runs from the last element down to 0.

All three copies have the same fault, so I make the same fix in each rather than rewriting the loops. An empty array means the loop body never runs, so nothing changes there. A single-element array now reads index 0 instead of failing. A test should feed a known array and check that every date/high pair shows up at its expected axis position, in reverse order, with no exceptions.